Several Robolectric test classes each keep a private copy of the helper that finds the first WebView in an activity's view tree. FcmMessagingServiceTest likewise duplicates the request-parameter lookup. The copies differ slightly and can drift apart. Each test class should use one shared version of each helper, so a fix only has to be made once.

SearchTest, UrlRouterTest, SettingTest and SubActTest each define a static firstWebView(View). All four do the same depth-first walk: return the view if it is a WebView, otherwise recurse through a ViewGroup's children and return the first non-null hit, or null. They differ only in form. SearchTest folds the ViewGroup check into the loop condition, and SubActTest spells out the android.view types. FcmMessagingServiceTest also copies AppStartRun.param, which is package-private. AppStartRun is already the shared harness these tests lean on, so I move one firstWebView there as a public static with a short doc comment and make param public.

In SearchTest I delete the local helper and call AppStartRun.firstWebView. Every other call site needs the same switch: UrlRouterTest's setup, SettingTest, and both spots in SubActTest (the open helper and the popup assertion). FcmMessagingServiceTest drops its param and uses AppStartRun.param. Nothing should change in behaviour, because the walk order and the null result stay identical. The existing tests are the check that the shared helpers still find the same WebView. The View and ViewGroup imports in SearchTest may now be unused and still need a look.